The screen that lists one user's shared videos, with tag filters shown as bubbles, has fallen out of step with the rest of the explore code. It still imports the old support libraries, calls base-class and adapter methods by names that are unclear or no longer exist, and uses the old shared-videos loader API. The explore list has moved to androidx and to a reworked base fragment, adapter and task API, so this screen needs to build and behave like the others again. That means paging, pull-to-refresh, tag filtering and restoring the filter after rotation.

Today this fragment extends FilterableExploreFragment and imports AppCompatActivity and GridLayoutManager from the android.support.v7 packages. In onCreateView it builds an ExploreAdapter with the "Shared" source name and the column count from R.integer.explore_cols. It wires the adapter's selected-tags observable to the tag bubbles through a method called `d`. It attaches the adapter and a GridLayoutManager through calls named `a`, which is unclear. It sets the tag container's visibility from getSelectedTags(). Paging lives in loadPage(LoaderType). TOP asks for 30 videos ascending from the first item's VideoId. The other branch asks for 30 descending from the last item's VideoId. Both use a SharedVideosLoader with setTechsmithId and setCallback, and run it on taskRunner. The empty text comes from an override of getEmptyText.

The rest of explore now sits on androidx. It has an ExploreFragment base that owns an AsyncTaskManager field called loader and a Pages object, and it calls loadVideos(LoaderType) from onStart. It also restores the adapter filter from the "adapterFilter" bundle. This fragment has to follow those names or it won't compile, so the work is mostly a port. I'm doing a direct rename onto the new API, not a rewrite. The subclass should keep only what is specific to one user: the owner id from EXTRA_TECHSMITH_ID, the user-specific title, and the cursor-based page arguments.

Concretely, the base class becomes TagBubbleExploreFragment, which probably sits on ExploreFragment and supplies getTagBubbles, getTagsContainer, getRecyclerView and getPages. The observable is consumed with subscribe, and the recycler view gets its adapter and layout manager through setAdapter and setLayoutManager. Visibility is seeded from adapter.getTags(); I still need to confirm that this returns the selected tags and not every tag seen. getEmptyText becomes getTitle and loadPage becomes loadVideos, keeping the same branches. BundleUtils.create becomes bundleOf, and the loader becomes SharedVideosTask with setOwnerId and addListener. The TOP path takes a RefreshResultCallback and the paging path takes a PagedResultCallback, and both run on this.loader. The new base probably declares a callback for when the tag picker closes. Here it has nothing to do, because each tag is applied as soon as it is picked, so I add an empty onTagPickerDismissed with a comment saying so.

One spot needs care. Before, the adapter's loading card was shown only when the swipe refresher was not already refreshing, as the comment says. The new fragment exposes the refresher only as the protected swipeRefresh field. The port nonetheless gates setLoadingMore(true) on !getPages().hasMore(). That is a different condition, and it no longer matches the comment above it. I still need to check what hasMore means in Pages and whether the loading card can appear or disappear at the wrong time. Either the condition or the comment has to be settled before this lands.

Edge cases I'm keeping unchanged: with no items there is no "from" key, so the first page starts from the beginning in both directions. The filter is restored before the adapter is attached and before the container's visibility is set, so restored tags appear at once. Because the base class also restores the filter in onViewStateRestored, I should check that doing it twice is harmless.

A test should cover the request arguments: take is 30 in both directions, the direction is ascending for TOP and descending for BOTTOM, and "from" is the first or last VideoId, or absent when the list is empty. It should also check that the owner id comes from the arguments. It should check that the tag container starts GONE with no tags and VISIBLE after a filter with tags is restored. Finally, it should check that closing the tag picker changes nothing.